Dragging and pinching on the globe behave wrongly once a gesture delivers more than one move event. A drag overshoots and keeps accelerating, and a pinch zooms much further than the finger movement implies. Separately, when the viewpoint is within about a kilometre of the surface, pinching cannot raise it at all, so the user is stuck at ground level. A gesture should map finger position to view position consistently: the result should depend only on where the fingers started and where they are now, not on how many intermediate events arrived. Pinching near the ground must still move the viewpoint.

In the GLOBE case of GlobeView's touch handling, the start of a gesture records only screen coordinates: startX and startY on pointer down, and the squared finger spread in startDistance when the second pointer goes down. On every move, though, the drag branch re-reads longitude and latitude from GameState.modelB.getScene(), and the pinch branch re-reads the altitude from GameState.input.getAxis(). It then applies an offset measured from the gesture's start to these current values. The first move is correct. On the second move, the offset since the start is added again on top of a position that already includes most of it. The error compounds with every event, so the outcome depends on the event rate instead of on the fingers.

The pinch has a second problem. The current altitude is cast to long, so it is truncated to whole kilometres. Below 1 km it becomes 0. The change is scaled by that altitude, so it is also 0, and the viewpoint can never leave 0 however far the fingers move.

My fix is to capture the reference values when the gesture begins and keep them as fields. On pointer down I store the scene's longitude and latitude. When the second pointer goes down I store the altitude above the surface as a double, next to startDistance. The move branches then compute from those stored values. Keeping the altitude and its change as doubles through to setAxisVector removes the truncation trap.

The alternative the code seems to invite is to keep reading current values and turn the offset into an incremental delta from the previous event. That would mean tracking the last X, Y and spread as well, and it would still accumulate rounding on every long cast. Anchoring to the start values is simpler, and it makes the final position a pure function of the start and current finger positions.

Some points need care. The drag stores its reference values from modelB.getScene() but writes to GameState.modelArray[2]. These are probably the same scene, but I want to confirm that. The pinch comment should now say the scaling uses the altitude at the start of the pinch. Its worked example still holds. The pan scale still uses a truncated long of the axis length. That value is a distance from the centre, around 6371 or more, so truncation there is harmless.

A test should send a drag and a pinch, each with an intermediate move. It should assert that the results match what a single move to the same end point gives: the longitude still starting with -1.2 and the elevation still at 3700.00km. It should also place the viewpoint half a kilometre above the surface, pinch the fingers together, and assert that the axis length rises above its starting value.